Several Robolectric tests each open an active session for the signed-in user by building the session row from the database by hand. That setup is copied across test classes. Tests should be able to start a session on a given campaign in one call, and get back its id for later assertions.

Right now CampaignMediaDownloadServiceTest signs in and then fetches the database through SigninTestSupport.database(). It builds a SessionEntity with the logged-in user's id, campaign 102 and active set to true, and inserts it through sessionRepo().insertSession. PermissionsActivityTest repeats the same block for campaign 101, and CampaignsServiceTest does it for 999. A new CampaignsActivityTest case also needs an active session, plus its id, so it can check that picking another campaign moves that same session rather than creating a new one. So I am putting a helper in SigninTestSupport that takes a campaign id and returns the id that insertSession gives back.

In this test the six setup lines become one call to SigninTestSupport.startSession(102). The imports for database, SessionEntity and PrisaVoRoomRepo are no longer needed. The helper reads the user through getLoggedInUser().blockingGet(), so it has to run after signIn(), which this test already does. The assertion about the stored foreground animation images stays as it is.